Two problems show up on the news home screens. If a pull-to-refresh brings back an empty slide list, a slide tapped before the slides are hidden does not reliably open the slide the user tapped. The slides should still open correctly and then disappear. Separately, when the first page of a list cannot be loaded, for example with no server reachable, the footer stays on the "loading" text indefinitely. It should switch to the network-error message so the user knows the load failed.

Today the gallery refresh in GalleryFragment assigns galleryItems directly from the background task. On an empty result it sends message 5 and then sets the field to a fresh empty list. The gallery on screen keeps its old adapter until the main thread handles the message, so a tap in that window probably reads an item from a list that no longer matches what is shown. I want the background task to pass the fetched list along with messages 2 and 5, and the handler to assign galleryItems on the main thread. Then the field changes together with the view. That is simpler than locking, or than making the click handler read from the adapter. In the list loads of NewsFragment and NewsListFragment, the exceptions are caught and dropped and the task returns null, so finishLoad cannot tell that a load failed. I'll return the exception message as the result and send message 4 when the result is non-null. I still need to check that each fragment's handler shows the network error for 4.

The tests should pin down both cases. For the slides, the test serves an empty slide array and starts a pull refresh. It runs one main-looper task and sleeps so that the fetch can finish before its message is handled. It then taps position 1 and expects contentid 112, and idles up to 100 times until need_gone_layout is GONE. For the network error, the test stops the server and opens the video screen. It idles up to 250 times while add_load_text still reads the loading string, then expects net_error.